The cover helper no longer builds against the reworked engine state and listener. The shared LiveItem keeps stream state in `status` and the live settings in `liveConfig`. The listener interface components call back on now exposes `onEvent` and `getFilesDirPath`. The cover helper still refers to the old names for stream status, the video config, event notification and the cache path. It needs to work against the current LiveItem and InnerCCEngineListener so that periodic cover capture, player-frame requests, merge-result events and cached cover files keep working as before.

The cover helper reads three things from the engine. It checks that the stream is STREAMING before rescheduling the next MSG_CREATE_COVER after COVER_UPLOAD_INTERVAL. It reads the orientation from the video config in applyEnabled, where orientation 0 gives 240x320 and anything else gives 320x240. It asks the listener for a cache directory the first time a file path is built. It also talks back to the engine with event 2001 to request a player frame and with MERGE_COVER_SUCCEED carrying "success" or "failed". All of these go through `liveItem.streamStatus`, `liveItem.videoConfig`, `notifyEvent` and `getCachePath`. Those members are probably gone now, since LiveItem declares `status` and `liveConfig` and InnerCCEngineListener declares `onEvent(int, Object)` and `getFilesDirPath()`.

The fix is to point each use at the new member, not to add adapters or keep old aliases on LiveItem or the listener. Aliases would leave two names for the same state, and LiveStream already uses `status` and `liveConfig`. The meaning stays the same. The status check still compares against LiveItem.StreamStatus.STREAMING. Orientation still comes from `getOrientation()`, and LiveConfig's default orientation is 1. The event codes and payload strings do not change.

There are a few edge cases. LiveItem now starts `liveConfig` as a built instance instead of possibly null. The null guard in applyEnabled stays, but it will rarely skip, so the cover size will usually be set from orientation even before a live starts. The cached directory is still fetched only while `cacheDir` is empty. It now comes from `getFilesDirPath`, so covers land in whatever directory the engine reports there, and the engine's implementation still needs a look. Other components that call the old listener methods probably need the same renames. A test should check three things. Enabling with orientation 0 yields 240x320 and with another value yields 320x240. The capture reschedules only while `status` is STREAMING. The merge outcome reaches `onEvent` with MERGE_COVER_SUCCEED.